The insight generators and their shared helpers still use the older request type and an older timestamp conversion helper. Meanwhile, the generator interface and related utilities are moving to the newer query type and timestamp conversion. The voice-call setup failure generator should follow this move so that it keeps satisfying the interface and stays consistent with the other generators.

RecentVoiceCallSetupFailureGenerator implements InsightGenerator. Its generateInsights currently takes an InsightRequest and turns the request timestamp into an Instant with ProtoConverter.toInstant. The InsightGenerator interface is changing its signature to take an InsightQuery. That means this override no longer matches and has to change with it. The sibling generators, such as HistoricalDataOutageInsightGenerator, and InsightUtils.latestEventTime are moving to InsightQuery and to StringUtils.toInstant / toTimestamp at the same time. I'll do the same here rather than keep a private conversion path.

I'm keeping the parameter name insightRequest so the references to it in the method body don't need touching. The null-timestamp fallback to ProtoTimestamp.a stays as it is. The lookback computation that uses case 103 InsightScope also stays. I probably need to check that StringUtils.toInstant gives the same result as the old converter, including for the default timestamp. I also need to check that every caller passes an InsightQuery. A test should pin down that a request time T with lookbackSeconds gives the same lower bound as before.